The pay callback and listener classes name the token login response as TokenLoginAction$ResponseToken, in imports, fields and constructors. That dollar-sign form is not valid Java source for a nested class, so these classes do not compile. LoginFailureCallback needs to refer to the response type in a form javac accepts, matching the other callbacks.

LoginFailureCallback imports com.chinaums.pppay.net.action.TokenLoginAction$ResponseToken and uses that name for its public final token field and its constructor parameter. The dollar-joined name is the binary name of a nested class, and source code cannot refer to a nested class that way. The fix is to import the outer TokenLoginAction and write TokenLoginAction.ResponseToken wherever the type appears. I am not importing the nested class directly because the sibling classes, such as WelcomeTimeoutTask, TokenSuccessListener and TokenLoginCallback, all get the same qualified form, and one consistent style is easier to read.

Behaviour stays the same. The constructor still stores activity and token, and the field types keep the same meaning. Every other file that still spells the type with a dollar sign needs the same edit. A good check is that the package compiles and that WelcomeActivity can still construct this callback with its token.